Toggling the cloud denoise switch on the sound screen has no test behind it. Nothing checks that the switch reaches the user's stored cloud effects, or that the preview reflects it locally. A regression could quietly leave the switch doing nothing, and the suite would stay green.

ModelsTest already drives the preview dialogs through AppHost. For example, it reopens a dialog and checks that a SeekBar kept its progress of 30. The effect switches have no such coverage. I want an end-to-end check. The test first waits until previewController.isEditable() is true and effectState.flags contains "denoise". It then clicks R.id.sound_cloud_denoise. Last, it waits until cloud.effectsOf("demo@example.com") reports dsp.denoise true and effectState.denoise is true.

Clicking before the flags are loaded would probably hit a disabled control or make a race, so the first wait guards the click. Asserting both the cloud side and the local state in one waitFor catches either half failing without relying on which one updates first. Alongside this, StreamingTest gets a similar check that mic gain and the speaker output reach the running VoiceService.